The leave-group binding base class exposes its bound group and leave-group click listener as public mutable fields. Any caller can read or overwrite them and skip the setters that mark the binding dirty. Callers should go through the setters and read-only accessors, in line with the other binding classes.

Today GroupDetailBinding declares `group` and `presenter` as public fields. The abstract setGroup and setPresenter are the intended way in, because the concrete LeaveGroupBinding sets dirty flags there and then requests a rebind. Writing the field directly bypasses that, so the views would not refresh. Other binding bases such as GroupItemBinding, ContactRemoveBinding and ExpenseItemBinding are moving to protected `m`-prefixed fields with getters. I want this class to follow the same convention so the bindings stay consistent.

I'll rename the fields to mGroup and mPresenter, make them protected, and add getGroup and getPresenter. Keeping the fields visible but read-only isn't possible in Java without getters, and making them private would force subclasses through accessors in executeBindings. So protected it is. LeaveGroupBinding has to write to and read from the new names in its setters and in executeBindings. Any external code that reads `binding.group` or `binding.presenter` still needs a look and should switch to the getters. A test should check that a group passed to setGroup comes back from getGroup, and that the same holds for the presenter.